The profile tab icon binder still implements the unclearly named `f.p.b.e.z.e_2.b` with a method `a`, rather than the Material library's tab configuration callback. It should plug into `TabLayoutMediator` like the other tab setups do, so the profile tabs keep getting their icons.

ProfileTabIconBinder maps tab positions to icons: 0 is video library, 1 favorite, 2 book, 3 warning. It does this through an interface with the unclear name `f.p.b.e.z.e_2.b` and a single method `a(TabLayout.Tab, int)`. ProfileFragment builds an `f.p.b.e.z.e_2` over the tabs and the clip pager and calls `.a()` on it. The other tab setups are moving to the real `TabLayoutMediator` with `attach()`, and TabTitleConfigurator is moving to `TabConfigurationStrategy.onConfigureTab`. This binder is the one left on the odd type, so it would stop compiling against the mediator.

I keep the icon mapping body as it is. I only switch the interface to `TabLayoutMediator.TabConfigurationStrategy`, rename `a` to `onConfigureTab`, and add the import. ProfileFragment has to construct `TabLayoutMediator(...).attach()` alongside this. Any other implementers of the old interface probably need a look too. A test should pin down that attaching the mediator on the profile pager gives each tab position its expected icon.